When the keyboard sends a shifted arrow or navigation key to select text, many text fields only move the cursor and do not extend the selection. Shift-selection from the keyboard should work in ordinary text fields, so users can select text without touching the screen.

Right now the helper builds a meta state of 65 (META_SHIFT_ON | META_SHIFT_LEFT_ON) when shift is requested. It then sends a down and an up event for the key code through the InputConnection with that meta state. Some text fields do not treat the meta flag on the arrow event alone as "shift held". They probably track the shift key's own down and up state, so they see a plain cursor move and the selection never grows.

My fix is to send a KEYCODE_SHIFT_LEFT down event, carrying the meta state, before the key pair, and a shift up event with meta 0 after it. This only happens when shift is true, so the unshifted path stays the same. I keep the meta state on the key events so fields that read the flag still work. All events reuse the same timestamp, which matches the existing code. A test should check that a shifted arrow in an EditText extends the selection rather than just moving the cursor.